Rows in the UGC contribution list cannot currently remember whether their gifts are shown opened below them. Users want to tap a row to reveal or hide its gifts, and that state should stay with the row so it holds when the list redraws or scrolls.

UgcContriButionModel currently holds the contribution data: text, isPublic, top, a gift, a user and a vipList. It has no field that records view state, so whether a row's gifts are opened has nowhere to live. If the state were kept in a row's view holder instead, it would probably be lost or mixed up when views are recycled while scrolling. Keeping a plain boolean on the model, beside top, ties the state to the data item and lets the adapter read it again on each bind.

The accessors have to be declared on IUgcContriButionModel, because callers probably work against the interface. The interface currently has setTop with no getter and isPublic with no setter. For the new flag I want both a getter and a setter, so the view can read it as well as toggle it. The flag defaults to false, so rows start collapsed.

The adapter's bind and click handling still need changing, probably in files I have not yet looked at. A test should confirm that a new model reports isExpanded() as false and that setExpanded(true) is read back as true.